The tests for the "set center model" action on the model-service list build their fixtures by writing rows straight into the service and instance tables with raw SQL. That skips the bill's save logic and the list's audit operation, so the fixtures may not look like records a real user would create, and the tests break whenever the table layout changes. The tests should instead create services the way a user does: fill in and save the service bill, then audit it from the list when it needs to be available. The expected tips and messages stay the same.

Right now the static `service` helper in the list plugin test calls `DB.genLongId` and then runs two `DB.update` inserts against `DBRoute.of("aidb")`. One fills `t_aicc_service` with positional values for number, name, enable flag, a hard-coded status 'C' and model type. The other fills `t_aicc_instance` with a single row carrying the instance enable flag. The enable states are passed as the strings "1" or "0". Each test case in `setCenterModelChecksTheService` is a row of strings, and `c[1]` and `c[3]` are handed straight to the SQL.

The trouble is that these inserts depend on column order and silently bypass everything the bill does on save: defaults, the id assignment, how instance rows are stored. They also write "enable" directly instead of reaching it through the audit operation. Whether the plugin treats an unaudited service as "not available" is exactly one of the checks under test, so faking that state by hand weakens the test.

I'll rebuild the helper on top of the real UI flow. `ServiceEditPluginTest.newService(number)` already gives a `BaseView` for a new service bill. I set `modeltype`, set `instanceenable` on entry row 0, click `bar_save`, and read back `id` as the primary key. Since the key now comes from the model, it is typed `Object` rather than `long`. When the case needs an available service, I open the list, select that pk and call `invokeOperation("audit")`. The availability flag becomes a boolean named `audited` instead of an enable string, and the instance flag becomes a boolean too. The case table turns into `Object[][]`, which means casting when I unpack it, including the assertion message `(String) c[0]`. The two `kd.bos.db` imports are no longer needed. I'm going through the list's audit rather than writing the status directly because the list is what users use, and it keeps the test agnostic of the storage layout.

On edge cases: the CENTER_OFF case now means "saved but not audited". I still need to confirm that the plugin reads the availability it checks from audit, so that the "只能选择”可用“的模型服务。" tip still fires. The RERANK case is audited so that only the model-type check trips. The no-instance case keeps a single instance row that is disabled, which should still produce the missing-or-unavailable-instance message. It's worth a look whether `newService` already adds that entry row, since I write to index 0. In the multi-select case I call `service` twice inside `selectRows`. Each call opens its own list for auditing after the outer `list` has already been opened.

The assertions should still pin down four things: the exact message for each case, that `GaiPromptService.getCenterService()` ends up as "CENTER_LLM", and that selecting two rows produces no messages and leaves the center service unchanged. Those stay as they are. Only the fixture construction changes.